The code reaches the empty base modifier through a field called `a` on `ModifierCompanion`. The name says nothing about what the field holds, so layout code that uses it is hard to read. Every use of that base modifier should refer to it by a name that says what it is, and the layout itself should not change.

In this screen, the week-range header text and the totals column both build their modifiers from `androidx.compose.ui.ModifierCompanion.a`. The text pads it directly with `SizeKt.m(…, 24, 4)`. The column first widens it with `Ui.fillWidth` and then pads it with `SizeKt.m(…, 24, 8)`. Nothing about the field name `a` tells a reader that this is the empty starting modifier. The same field appears in the other composables: the daily usage screen, the scaffold, the home components and the "More apps" item lambda. Sibling names are being made readable at the same time, such as `SizeKt.e` becoming `FillWholeMaxSize` and the alignment companion's `p`/`q` becoming `Start`/`CenterHorizontally`.

I am referring to the field as `ModifierCompanion.INSTANCE`. That is the conventional name for a singleton holder and reads clearly at each call site. I am not adding a local alias or a helper in `Ui`, because the other files use the field inline and I want every screen to read the same way. This is a pure rename, so the padding values, text sizes and composer calls stay exactly as they are. `ModifierCompanion` itself has to expose the renamed field, and every remaining reference to `.a` needs a look, or the build breaks. No behaviour changes, so compiling is the real check. A rendering comparison of the review screen could confirm the layout is unchanged.